In the bidding screen, a plot-details reply that is a JSON array opens PlotDetails. That screen expects a single plot object, not a list of bid vehicles. Tapping a plot while bidding should open a screen that lists the vehicles in the returned array, so drivers see the bid queue properly.

In BidSchema, the details callback hides the progress dialog and returns unless the reply starts with "[". For an array, it starts PlotDetails with "isBid" set to true and the raw string as "plotArr". The Plots screen only opens PlotDetails for replies starting with "{", so PlotDetails is probably built around one object, and handing it an array is the mismatch. I will point the array case at BidVehicleDetails and keep the same extras, so the receiving side reads "plotArr" and "isBid" as before. I'll also update the comment above the check.

The guard stays the same. Null, empty and non-array replies still just return, and any exception is still swallowed. BidVehicleDetails needs to accept "plotArr" as an array and be declared in the manifest. Those still need a check. A test should confirm that an array reply launches BidVehicleDetails with both extras, and that an empty string or a reply starting with "{" opens nothing.